JsBridge builds its log messages through AdConfig.unscramble, but AdConfig's string helper is being renamed across the project to AdConfig.decode. The bridge needs to follow that rename so it keeps compiling and logging the same text.

Two JsBridge methods build their log messages by calling the AdConfig string helper under its old name, unscramble. These are loadUrl, which logs at info level, and resourceLoaded, which logs at verbose level. The helper is taking the name decode everywhere. FileDownloader, Encryptor and VideoAdModule switch their calls the same way. Once the old name is gone, these two call sites in JsBridge are what stop the build. The fix is a straight rename at each call. I don't add a wrapper or keep unscramble as an alias, because every caller is moving together and a leftover alias would just keep the old name around.

The KeyDecoder.decode calls in the same log lines stay as they are, and so do the thread hops through runOnUiThread, the parsing of external_s, and the controller.isReady() check. I should search the project for any remaining unscramble calls. I should also check that the renamed helper still returns the same string for the same input, so the log text does not change. A compile of the whole module is the real test. A simple check that calling loadUrl and resourceLoaded still writes the expected log entries would confirm it.